The product-name focus listener on the RFQ post form no longer matches the current presenter and shared validator APIs, so it won't build. Leaving the name field must still trigger the category lookup for a non-empty name, then validate only that field.

Right now, when the name field loses focus with non-empty text, the listener sets `pendingFlag` and calls `presenter.onProductNameEntered`. Whether or not the text is empty, it then clears the shared validator through `RfqPostValidator.instance`, adds one module for the name view, its error view and a `NameValidator`, and validates. The presenter now names this step the category lookup, `getCategory`. The validator is now reached directly as a single shared object rather than through an `instance` accessor, so both calls are stale. I'll point the listener at the new names and keep the flow exactly as it is. I'd rather not add a compatibility `instance` shim, because that keeps two ways to reach the same shared state.

The quantity and description focus listeners need the same validator change. The quantity-unit dialog code and the post-submit tracking call move to their renamed members in the same pass. The remaining callers still need a look. Tests should cover three things. Focus loss on an empty name skips the presenter but still validates. A non-empty name passes its exact text to the lookup and sets `pendingFlag`. Validation runs with only the name module registered, whatever other fields had added before.